Several list screens in the livescore list and its sibling fragments (news, topics, images, videos) misbehave around pull-to-refresh and paging. If a user pulls to refresh while a page load is still pending, the pull is ignored, but its spinner never stops. After a refresh, the end-of-list footer from the previous session stays visible even though paging has restarted. Tapping that footer row can try to open an item that does not exist. If a response has a malformed entry, the rows parsed before it never appear. These screens should recover cleanly in all four cases.

Today onRefresh in DSLivescoreFragment starts a reload only when no request is pending. It resets currpage, sets nextpage to true and marks isreload. Both onGetData and onErrorData call onRefreshComplete only when isreload is set. A pull made during a next-page load is dropped, yet the library has already shown the refreshing indicator. When the pending request finishes, isreload is false and nothing closes it. The fix is to call onRefreshComplete on every result and every error. Calling it when nothing is refreshing should be harmless, though I should confirm that in the pull-to-refresh library. It is simpler than tracking ignored pulls in a new flag.

The end-of-list footer is added once a short page turns nextpage off, but a refresh turns nextpage back on without removing the footer. So I remove footerView in the reload branch, next to nextpage = true. removeFooterView is probably a no-op when no footer is attached, which I should confirm. In onItemClick, positions count the pull header, so arr index 0 is position 1. The footer row therefore sits past arr.size(), and any position greater than arr.size() should return early before the code touches arr.

The parsers wrap their loops in try/catch. A throw partway through skips notifyDataSetChanged, so rows already added to arr are not shown and the adapter is out of step with its data. Calling ad.notifyDataSetChanged() in each catch fixes that. The end-of-pages check is still skipped, which is acceptable. The spinner and parser fixes apply to DSTinTucFragment, DSChuDeFragment, DSHinhAnhFragment and DSVideoFragment, and the footer fixes apply to DSTinTucFragment and DSVideoFragment. Tests should cover four cases: a pull during a page load leaves no stuck spinner, a refresh after the last page drops the footer, a footer tap is a no-op, and a malformed entry still shows the earlier rows.